The info message row reads the SDK's UI configuration through the name `imUiConfiguration`, but the SDK stores that configuration as `imuiConfiguration`. The row should reach the configuration under its actual name, so the module builds and the custom-features check works again.

When this view holder binds a message, it hides the transcript and padding views. It then fetches the UI configuration from `ZohoIMSDK.getInstance()`. If custom features are enabled, it binds the end-session link and asks `customFeaturesVisibilityAction` to fetch details. The SDK assigns the configuration to `this.imuiConfiguration` in `initialize`, while this class reads `imUiConfiguration`. That mismatch probably means the reference no longer resolves. Other view holders, such as the external-info and session rows, use the same accessor, so they need the same correction.

I am renaming the local variable and the accessor to `imuiConfiguration` rather than adding an alias on the SDK. An alias would keep two spellings for the same thing. The `initialize` parameter is being aligned to the same spelling. Behaviour should not change: the same checks run in the same order. A test should bind an info message with custom features enabled and confirm the fetch is called, then bind one with them disabled and confirm it is not.